When a user picks an album photo as their avatar, the cropped picture is saved locally and the custom head is reported, but the upload to OSS never reaches anything we can check. In tests OSS is out of reach, so the upload returns no URL and the shown head stays on the old preset. That means the upload and the later download-and-show path go unchecked. I want the OSS client to talk to whatever server the app is pointed at. Then a test can confirm the exact cropped bytes arrive and that the next start shows that picture.

Today the album path in MyFragment works up to a point. The picked image goes to the crop intent with UserHeadPresenter.CROP_FILE as output. The cropped result is written to the icon file under AvatarHelper.headDir, its path is stored under AvatarHelper.HEAD_URI_KEY, and the profile's UserHeadID becomes -1. After that the avatar goes to OSS. OssUploader builds its OSSClient directly against ENDPOINT, so in the test environment the request goes nowhere useful. The test says so in its own comment: the upload gives no URL, and the head image stays R.drawable.head_shangxin. The most user-visible part of the feature, uploading the head and showing it again later, is the part the test does not cover.

The cause is the client setup, not the avatar logic. Every other HTTP call presumably resolves its address through HttpManager, which the test replacement server can take over. OSS is the one path that bypasses it. I'll build the OSSClient with HttpManager.serverUrl(ENDPOINT) as its endpoint. I'd rather not add a test-only switch or mock the uploader inside MyFragmentTest: a mock would skip the real SDK request and the real download that follows. One detail matters here. When the rewritten address is an IP, the SDK needs to be told what Host header to send. So I'll pass a ClientConfiguration with setIpWithHeader set to the host parsed from ENDPOINT. That keeps the object addressing the same as against the real endpoint. Whether the replacement server already answers OSS-style PUT and GET, and whether it keeps objects in its files map, still needs a look and may need work on that side.

For the test, the album step should end in two new checks. First, the bytes the server stored under head/1001.jpg must equal the bytes of the saved icon file. That confirms the cropped file, not the original pick, is what gets uploaded, under the user's id. Second, a fresh openMyTab must eventually show a BitmapDrawable in head_iv, and its bitmap must match the saved file decoded with BitmapFactory, using sameAs. I'll fill the cropped bitmap with red before compressing it. A default blank bitmap is a weak check, because it is too easy to match by accident, for example against some empty placeholder. The test name should change to say the picture is cropped, uploaded and shown.

On edge cases: the download is asynchronous, so the check on the reopened fragment has to use waitUntil rather than a direct assertion. Comparing with sameAs against the decoded saved file, rather than the in-memory red bitmap, avoids false failures from JPEG changing pixel values. It also assumes the app shows the downloaded file without rescaling it. If it does rescale, the comparison will need to change. The preset half of the test (UserHeadID 5 and head_shangxin) stays the same.

Other work moving at the same time, such as the play-auth lookup in VideoAuthApi now going to the video server, touches different flows. It does not affect this test beyond sharing the replacement server.